In the news pager, every channel page loads its list on its own background thread at roughly the same time. Each of these loads can fill the shared banner list when that list is empty. When several loads overlap, the banner can show duplicated entries, or the list can be corrupted. The banner should be filled exactly once from whichever channel's response arrives first, however many channels load in parallel.

Each channel's loader reads "PicNewsList" with optJSONArray. If bannerNews.size() is 0, it walks the array and adds one ReviewItem per entry, mapping NewsId, Path, Title and PicPath into title, content, author and time. The comment says this is meant to run only once. The check and the adds are not atomic, though. Two channel threads can both see an empty list and both append, which doubles the banner. Concurrent add calls on what is probably a plain ArrayList can also break it outright. I'll make the whole check-then-fill step a single critical section by synchronizing on bannerNews. That list is the shared state in question. Locking the adapter instance might not cover every path, so the list is the right monitor. I won't swap in a concurrent collection, because that makes each add safe but still lets two threads pass the empty check.

Some things stay as they are. Readers of bannerNews, such as the UI thread or the banner view, probably still read without the lock. That needs a look, but it's out of scope here. If "PicNewsList" is missing, bannerArray is still null and length() still throws, as the existing comment notes. A useful test starts several channel loads at once with the same banner payload and asserts that bannerNews ends up with exactly one copy of each entry.